The house detail response object is declared serializable, but the data it carries is not. Its nested beans — validation info, the time-axis log, house info and its three-image entries, agent info, building info, nearby houses and their agent info — can't be serialized. So passing a full house detail object through an Intent, Bundle or any other Java-serialization path fails at runtime with a NotSerializableException as soon as those fields are filled in. Every nested bean needs to survive serialization together with its parent, so the whole detail payload can be handed between screens.

HouseDetailsResponseBean already implements Serializable, but all of its static nested classes are plain classes. That includes ValidationInfoBean, TimeAxisLogBean, HouseInfoBean with its inner ThreeImageBean, the top-level AgentInfoBean, BuildInfoBean, SaleHouseNearClichBean, and the AgentInfoBean nested inside SaleHouseNearClichBean. Java serialization walks the whole object graph. Declaring Serializable on the outer class only satisfies the check for the outer instance. The first populated field that holds one of these nested types makes writeObject throw NotSerializableException. An empty response may serialize fine, so the problem shows up only with real data.

The smallest fix that matches how the outer class is already written is to have each nested bean implement Serializable as well. I could mark the offending fields transient, but that silently drops the house, agent and building data, which is exactly what callers want to pass along. I could switch to Parcelable, but that means hand-written read/write code for every field in these large beans, including the very long HouseInfoBean. That would diverge from the existing Serializable approach on the parent. Static nested classes carry no hidden reference to an enclosing instance, so adding the interface is enough and doesn't pull the outer object in a second time.

The fields I can see are Strings, ints, doubles and booleans, which all serialize. But I still need to check the full field lists, especially in HouseInfoBean and SaleHouseNearClichBean. Any list, array or other reference type they hold must itself be serializable, or the same exception moves one level deeper. The two AgentInfoBean classes share a simple name but are distinct types, so both need the change. No serialVersionUID is declared in the lines I'm touching. The default computed one is acceptable for in-process handoff, but it would break if serialized data were stored across app versions. Whether anything persists these objects still needs a look. The getter behavior documented in the class comments, such as "" for null Strings and 0 for unset ints, is unaffected.

A test should build a HouseDetailsResponseBean with every nested bean populated, including lists of ThreeImageBean and SaleHouseNearClichBean items with their own AgentInfoBean. It should write that object to an ObjectOutputStream, read it back, and assert that the nested values survive, without any exception along the way.